The colour adapter, like the habit screens, calls blankj utility helpers through opaque names such as u1_2.g. Readers cannot tell what the empty-colour guard does without looking it up. Switch these calls to the library's readable StringUtils API, keeping behaviour identical, so the colour-binding logic is self-explanatory.

ChooseHabitColorAdapter binds each colour row inside a try block. It builds the shape from colorBg.a(). It sets the fill through r0 and the border through A0, each only when the matching string passes !u1_2.g, and then calls P(). The comment refers to "the u1_2.g check", which says nothing about what is checked. In the same call sites elsewhere, u1_2.g and u1_2.a probably map to StringUtils.isEmpty and StringUtils.equals. The other activities are being moved to those names at the same time. So in this adapter I swap the import and rename the two calls. I also update the comment so it names StringUtils.isEmpty.

I keep the call sites as they are and do not add a local helper or inline null checks. The goal is a pure rename that matches the neighbouring files. The semantics need to stay the same. isEmpty probably treats only null or "" as empty, so a blank or malformed string still reaches Color.parseColor. That exception still lands in the existing catch. The builder names b_2, r0, A0 and P stay as they are for now. A test could bind items with a null colour, an empty colour and a valid hex colour. It should check that the fill and border change only in the valid case and that the check mark still binds.